The network API factories, such as the one building SolnoZoApi from a Retrofit, take their Retrofit source as `za.a_2`, an unclear type that callers cannot readily supply. The constructor and `create` should instead accept the standard `javax.inject.Provider<Retrofit>`. This lets the factories wire up with ordinary dependency-injection providers, and it should apply consistently across all sibling factories.

Right now NetworkNotebookModule_ProvideSolnoZoApiFactory stores an `a_2<Retrofit>` in retrofitProvider. Its constructor and static `create` both take that type. `get()` calls `retrofitProvider.get()` and passes the result to `provideSolnoZoApi`. The only thing the factory needs from its dependency is a no-argument `get()` that returns a Retrofit, and `javax.inject.Provider` is exactly that contract. Switching the import and the three declarations of that type is enough, so the body of `get()` stays as it is. I'd rather use the standard interface than introduce an adapter that wraps a Provider into `a_2`. A wrapper would keep the unclear type in every signature and add a layer for nothing.

The same swap has to happen in the sibling factories for the Notebook, Integrator and Invoicing modules, so they stay uniform. Whatever calls `create` or these constructors probably still needs a look, to confirm that it now passes a `Provider<Retrofit>`. Null handling does not change: the constructor stores the argument without checking it. A test should build the factory through `create` with a simple `Provider<Retrofit>`, check that `get()` returns the API, and check that `get()` asks the provider again on each call.